The BLE connection code types devices, connections and discovered services with unclear short names such as p.g.a.m0, p.g.a.l0 and p.g.a.p0, and calls methods like a(), d(), e() and c(true). This makes the connect-and-bond flow hard to read and maintain. It should be written against the library's real, readable API.

ConnectAndBondFunction takes a device of the opaque type p.g.a.m0. It registers a bond receiver with RegisterBondReceiverCallable, then flatMaps into EstablishConnectionFunction and maps through CacheConnectionFunction. Nothing in its behaviour is wrong. The problem is that its signature matches the cryptic types that the rest of the connection package uses. Those collaborators are being moved to RxBleDevice, RxBleConnection and RxBleDeviceServices from com.polidea.rxandroidble2, with macAddress, bluetoothDevice, connectionState and establishConnection in place of the letter methods. So this class has to accept an RxBleDevice, or the chain will not type-check.

Here I only change the Function type parameter and the apply parameter and add the import. The body stays the same. RegisterBondReceiverCallable and CacheConnectionFunction probably also take the device, so their signatures need a look to be sure they accept RxBleDevice. Because this is a type-level change, a compile check plus the existing connect-and-bond tests should be enough. The tests should confirm that the receiver is still registered before connecting, since EstablishConnectionFunction reads it with `!!`.